The feed post holder builds its image display options by assigning single-letter fields on a builder type with an unclear name, and loads images through equally opaque methods. Nobody reviewing the code can tell which flag means disk caching, exif handling or the circular avatar displayer without digging into the library. The request is to express the same image loading in the image library's public, named API: same caching, scaling, placeholder and circular-avatar behaviour, but readable at a glance. The other holders and adapters that build options the same way should read the same afterwards.

Right now the holder keeps an `f_2` instance from `f_2.a()` and two `d_2` option objects, `feedImageOptions` and `avatarOptions`. Both come from an `e_2` builder whose fields `h`, `i`, `g`, `j` and `m` are set directly, finished by `a(Bitmap.Config.RGB_565).a()`. The avatar builder also sets `c` to `R.drawable.default_avatar` and `q` to a `com.a.a.b.c.c_2` instance. Images load through `imageLoader.a(...)` in four places: the user's own icon at construction, the like star, the per-item image, and each fan's avatar in `bindFan`. The behaviour is fine. The problem is that none of these names say what they do.

I want to rewrite this against Universal Image Loader's named API without changing behaviour, so I need an exact mapping for each field. `h = false` becomes `cacheInMemory(false)` and `i = true` becomes `cacheOnDisk(true)`. `g = true` is `resetViewBeforeLoading(true)`, `j` with `IN_SAMPLE_INT` is `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and `m = true` is `considerExifParams(true)`. `c` is the failure placeholder, so it becomes `showImageOnFail`. `q` is the displayer, and the `c_2` instance is the circular one, so that becomes `displayer(new CircleBitmapDisplayer())`. `a(Config)` becomes `bitmapConfig` and the trailing `a()` becomes `build()`. The loader becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. I use the builder's methods rather than keeping direct field writes, because those methods are the library's documented surface. Each call stays on its own line so the one-to-one mapping is easy to review.

I am keeping the structure on purpose. The builders stay inside the `null` checks in the constructor, both option sets keep `RGB_565`, and the own-avatar load still happens once at construction, as the existing comment says. Pulling the repeated option sets into a shared factory is tempting, because the same feed-image block appears in several classes. That would mix a behavioural refactor into what should be a pure renaming, so I leave it for later.

A few edge cases need care. The like-star call passes a `drawable://` URI with no options, so it must map to the two-argument `displayImage` overload. That keeps the library's default options, as it does today. In `bindFan` the ternary picking the user's own icon stays untouched. Memory caching stays off for avatars, so scrolling behaviour should not change. The HTML color substring logic and the sticker path resolution via `StickerManager.resolveAssetPath` are unrelated and stay as they are.

Every other class that imports `d_2`, `e_2` or `f_2` needs the same treatment. `FanFeedHolder` is one; its avatar builder also sets `a` and `b`, which map to `showImageOnLoading` and `showImageForEmptyUri`. `NotzzCommentViewHolder` and `F2FAdapter` need it too. The build setup probably needs a look to confirm that the named library classes resolve and that nothing else still depends on the old aliases.

For testing, I would build each option set and assert its getters. `isCacheInMemory()` should be false, `isCacheOnDisk()` true, `isResetViewBeforeLoading()` true, `isConsiderExifParams()` true, the scale type `IN_SAMPLE_INT` and the bitmap config `RGB_565`. For avatars, the displayer should be a `CircleBitmapDisplayer` and the fail image should be the default avatar. A quick manual pass through the feed should confirm that avatars are still round and that failed loads still show the default avatar.